Several adapters and fragments look up layout views and strings by raw integer resource IDs, such as 2131362408 and 2131952239. These numbers are unreadable and break as soon as resource IDs are renumbered. They should refer to resources by their symbolic names, so lookups stay correct and readable.

In the transit walk item adapter, onCreateViewHolder checks that the layout is complete by calling findViewById with the literal 2131362408. It later calls context.getString(2131952239) before filling the line text. These literals only match the right resources as long as the generated R values stay the same. Any added or removed resource can shift them and quietly point them at a different view or string. Replacing them with R.id.divider and R.string.transit_walk removes that fragility. The behaviour stays the same as long as those names are the resources the numbers referred to, which I still need to confirm against the resources.

The same pattern appears in the flight, iRent, comment, Hotai point, itinerary and product-list code. I'll use named references everywhere, including the drawable passed to showMessageSnackBar. Where a file doesn't import R yet, I'll add the com.dalvoza.chicTrip.R import. A test should check that the inflated layout still finds the divider and that each screen still shows the expected text.